On the change-phone screen, confirming the dialog does the wrong thing. It checks the verification-code field instead of the new phone number. If that field has enough characters, it restarts the countdown and requests another code, so the user's new number is never submitted.

Confirming should check the phone number field. If the number is long enough, it should be sent as the phone change request. If it is too short, the existing error on the phone input should still appear.

This file also has to keep compiling against the current names of the helpers it uses.

In case 5 of `DialogClickListener.onClick`, the target is a `ChangePhoneFragment`. The code first handles the fragment's `CountDownTimer` when one exists. It then reads `codeEdit` from the binding. If that text has 10 or more characters, it calls `startTimer()` and `getViewModel().requestCode(...)` with that same text. Otherwise it puts an error on `layPhone`.

So the length guard and the value sent to the view model disagree with the error location. The error is reported on the phone layout, but the field being checked is the code field. The cause is simply the wrong field and the wrong action. The dialog's confirm should act on what the user typed into `etPhone` and submit it through `changePhoneNum`.

I am dropping the `startTimer()` call on this path. Starting a countdown belongs to requesting a code, not to submitting the number. I keep the timer handling that runs before the check as it is. I also keep the `>= 10` threshold and the `layPhone` error branch unchanged.

The comment above the check will no longer describe the branch accurately, since it talks about restarting the timer and requesting a code. It still needs a look. The unused local `i5`, read from `ChangePhoneFragment.DEFAULT_INDEX`, can go because nothing in the case uses it.

Edge cases come from how the text is read. `String.valueOf` on a null `getText()` yields "null", which is shorter than 10 characters. That input falls into the error branch rather than being submitted. Any 10-character string passes, digits or not, exactly as before; the check is only a length check.

Two other spots need to line up with the rest of the project. In case 4, `accountFragment.getSocialType()` becomes a direct read of the `socialType` field, probably because the fragment now exposes it as a field rather than a getter. The runnable posted from `CommunityCommentViewHolder` is now the class imported as `e_2` from `androidx.activity`, replacing `TaskRunnable`. That name is unclear, so I need to confirm that the class exists there and takes the view holder as its constructor argument.

A test should pin down three things. First, confirming with 10 or more characters in `etPhone` calls `changePhoneNum` with exactly that text and neither starts the timer nor requests a code. Second, shorter input sets the error on `layPhone` and calls nothing on the view model. Third, the contents of `codeEdit` no longer affect the outcome.